NewUserFragment's factory producer is hard to read and maintain because it uses opaque names such as o_2, i0_2.b_2, d0() and o(). Give it the standard AndroidX names, the same way its sibling producers are being renamed, without changing what factory it returns.

Today NewUserFragment$FactoryProducer keeps an o_2 fragment and returns d0().o(), typed as i0_2.b_2. From the sibling producers I read these as Fragment, requireActivity(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. The store and extras producers in the same package read d0().w() and d0().p(), and they are getting the same treatment. So the rename just has to stay consistent with them. The activity-scoped lookup stays, and so does the absence of any fallback. Unlike CreateNotesFragment$FactoryProducer, this one does not fall back to the fragment's own factory. I shouldn't add one, because that would change which factory is used.

The constructor's parameter type changes from o_2 to Fragment. Call sites in NewUserFragment probably need a look so they pass the right type. The existing comment still mentions d0().o(), and it probably needs to be reworded to match the new names. A test should check that invoke() returns exactly the host activity's default factory. It should also check that invoke() throws, as requireActivity does, when the fragment is not attached.